The static update flag on MathChapter is spelled "isUpdateAvailabe", and a dialog-sizing helper is spelled "setParemeters". These misspellings spread to every screen and test that uses them and make the code harder to search. Fix the spellings without changing behaviour.

AppUpdateChecker sets MathChapter.isUpdateAvailabe to true when Play reports UPDATE_AVAILABLE, and nothing in it clears the flag. The flag is public and static, so other code reads and writes it directly. QuestionBank and HigherClassPage read it in onCreate. The once-a-second polls in MathChapter and HigherClassPage check it against user_canceled, and both Cancel handlers reset it to false. DonationReminderTest sets it, and UpdatePromptTest sets it and asserts on it. I am renaming it to isUpdateAvailable. In this file that touches the assignment in onSuccess and the Javadoc that names the field. No getter or alias is worth adding, because every user is inside the project.

Java will not compile while any reference to the old name remains, so the build checks the rename for me. I still need to grep for the old name in strings, comments and anything loaded by reflection, and the comment in MathChapter's onCreate needs the new spelling too. The private setParemeters helpers in HigherClassPage and ChapterWiseViewer get the same treatment. The existing update-prompt tests are enough to show that behaviour is unchanged.